Activity result codes are spread across screens as bare numbers: 6 for a chosen show topic, 4099 for saved channels, 4096 for login. Each sender and receiver has to agree on the literal by hand. Give these codes shared, named definitions so the two sides cannot drift apart and readers can tell what each code means.

In ShowAddActivity, onActivityResult tests resultCode against the literal 6 before it looks at the request code. It then reads the "keydata" bundle and assumes that bundle is present. The meaning of 6 lives only in a comment, and the matching setResult in the topic list screen probably uses the same bare number. Other screens follow the same pattern: ChannelTagActivity calls setResult(4099), and WebActivity checks resultCode == 4096 after login. Codes that only one feature pair uses I put as a RESULT_CODE constant on the activity that sends them, here ShowTopicListActivity. Codes that travel across modules, like login and channel saving, go in BaseConstant so the base library can reference them.

The values have to stay exactly as they are (6, 4099, 4096) or existing pairs break. The ordering quirk stays too: result code first, request code second. Every setResult and every comparison that uses these numbers should point at the same constant, and I still need to search the project for stray literals. A test should pin each constant to its current value.